The goods-history screen only ever shows the first 10 records. Each request asks for page 1, and nothing happens when the user pulls up to load more, even though the list can offer load-more. Users with a longer history cannot reach their older entries. Pulling up should fetch the next page and add it below the rows already shown. Resuming the screen or voiding a record should start again from page 1. If a later page comes back empty or fails, the rows already loaded should stay on screen and not be replaced by the empty view.

Right now `requestServiceData` passes a hard-coded "1" as the page and "10" as the row count to `getGoodsSupplyData`. `pageCurrent` is initialised to `initPage` and never changes. So every response takes the first-page branch in `onSuccess`: the list is replaced and `mTotalNum` is reset. `initEvent` is empty, so no load-more listener is registered. `onSuccess` can still call `refreshLayout.setEnableLoadmore(true)`, which offers the gesture, but nothing is listening for it. That is why the screen is stuck at ten rows.

The fix is to make `pageCurrent` actually drive the request. I'll register an `OnLoadmoreListener` in `initEvent` that increments `pageCurrent` and calls `requestServiceData`, and pass `String.valueOf(pageCurrent)` as the page argument. `onResume` shows progress and reloads, so it must set `pageCurrent` back to `initPage` before requesting. Otherwise coming back from another screen would fetch whatever page was last reached and append it. The void handler also reloads after a "0000" response. Voiding changes the record set and shifts later rows between pages, so it needs the same reset to page 1.

One simpler option would be to keep page 1 and just ask for more rows, or to reload everything on each pull. That only moves the limit further out and wastes requests. I'd rather keep the first-page/later-page split the code already has. I'm also not resetting the page inside `requestServiceData`, because load-more goes through that same method. The reset belongs at the callers that mean "start over".

`onSuccess` needs care. It currently clears `mData` before the emptiness check, so an empty first response leaves no stale rows behind the empty view. That clear has to happen only when `pageCurrent == initPage`, or every later page would wipe out earlier ones. The inner first-page branch already clears and sets `mTotalNum`, and I'll leave it as it is. Later non-empty pages just append. The empty-content branch splits in two. On the first page it still shows `emptyPart` and hides the recycler. On a later page it steps `pageCurrent` back and calls `finishLoadmore`, so the rows stay and the next pull asks for the same page again instead of skipping one. `onSuccess` calls `finishRefresh` unconditionally at the top. I still need to check that the non-empty path also calls `finishLoadmore` for later pages, or the footer spinner may hang.

`onFail` currently always shows the empty view. For `pageCurrent > initPage` it should step the page back and call `finishLoadmore` without touching visibility. A first-page failure keeps today's empty view. `checkTokenInvalid` and the error toast stay as they are. The other list screens handle these cases the same way: the order detail screen keeps rows on a failed or empty later page, and the month balance screen sets the total only on page 1. Keeping this fragment consistent with them makes sense.

A test should check these behaviours:
- A load-more request carries page 2 and appends its rows to the first ten.
- An empty second page keeps the rows, leaves `pageCurrent` at 1 and does not show `emptyPart`.
- A failed second page does the same.
- A first-page failure or empty result still shows the empty view.
- `onResume` and a successful void both request page 1 and replace the list.
- `mTotalNum` is set only from first-page responses.